Residents of a realty can manage visitors in the app, but they cannot book a party in one of their building's common areas, and they cannot get a QR code for the building's equipment. They should be able to list, view, book, change and cancel parties in their customer's common areas. They should also be able to see the valid QR code for each piece of equipment, see the codes they had before, create a new code and cancel the current one. The backend already offers these operations, but the mobile client has no way to call them.

The backend API implementation already covers realty cadastre operations for visitors. Each one is a one-line override that builds a BCRealtyCadastre with a BackendCommand, the login id, the realty code and then either an entity code or a JSON payload, and calls executeAsync. Nothing in the Api interface reaches the party commands (GET_ALL_REALTY_PARTY, GET_PARTY_INFO, INSERT_PARTY, UPDATE_PARTY_INFO, DELETE_PARTY), GET_CUSTOMER_COMMON_AREAS, or the resident QR code commands. The new view models, VMPartyEditor and VMQrCode, call through FactoryApi's Api, so these calls have to exist on the interface and in this class.

I follow the visitor pattern exactly rather than adding dedicated command classes like BCGetDigitalKeyAllCustomers. BCRealtyCadastre already takes the command plus arguments, so there is no reason for new wrappers. Parties mirror visitors. The list takes no code, delete takes a code, insert and update take JSON, and get-info takes a partyCode. Common areas need only the realty. For QR codes, get-valid, get-all and create are keyed by equipmentCode, but cancel is keyed by the QR code's own code. So I name that parameter qrCode to keep it from looking like an equipment code.

Ten methods go onto the Api interface with matching signatures, each returning Deferred<BackendCommand.Result>. Any other Api implementations, such as fakes or mocks used in tests, probably need the same ten overrides or they won't compile. I still need to look for those. The BackendCommand constants have to exist with exactly these names. BCRealtyCadastre also has to accept the argument shapes I pass: one with no extra argument, one with an Int and one with a String. The visitor calls already suggest both the Int and String forms work. I also need to confirm the no-extra-argument form used by getAllPartiesAsync and getCommonAreasAsync.

Tests should pin down the mapping from each Api method to its BackendCommand constant, since swapping constants between the similar QR methods would be easy to miss. They should also check that the third argument is forwarded untouched, especially the qrCode for CANCEL_RESIDENT_QRCODE versus the equipmentCode for the others. On the view model side, one test should confirm that VMPartyEditor rejects a date before today. Another should confirm that VMQrCode treats a valid-code response with code 0 as "no QR code".